On the log archive page, the three action buttons are named only by position, "first", "second" and "third". Nothing in that naming says which one searches, which clears and which refreshes. They are also passed to the binder in the order second, third, first, so it is easy to hand the wrong button to the wrong action without anyone noticing.

I want each button on this page, and on the related log search and restore summary pages, to be named for what it does. The page must look and behave exactly as it does now. The point is to make the wiring readable and harder to get wrong.

Today the archive page declares three `Button` fields named `firstButton`, `secondButton` and `thirdButton`. Their text is bound to `TextKeys.LOG_SEARCH_FIRST`, `LOG_SEARCH_SECOND` and `LOG_SEARCH_THIRD`, and each also gets its key added as a style class. The layout puts them in columns 1 to 3 of the actions grid in the order second, third, first, with a growing column 0 that right-aligns them. The same order is used when they go into `LogSearchArchiveBinder`. That binder just forwards to `LogSearchBinder`. There, first calls `logList.show(searchField.getText())`, second calls `clear()`, and third again calls `logList.show` with the field text. Its Javadoc spells out the mapping: Search is first, Clear is second, Refresh is third.

The underlying problem is that the meaning of each button lives only in that Javadoc and in the bodies of the action handlers. Everywhere else a reader has to translate ordinals into actions. The constructor makes this worse: it takes three parameters of the same type in a non-obvious order. Swapping two arguments compiles cleanly and silently gives a button the wrong behaviour. Naming the fields `searchButton`, `clearButton` and `refreshButton` puts the meaning at every use site.

I am deliberately not renaming the `LOG_SEARCH_FIRST`/`SECOND`/`THIRD` text keys, even though they carry the same positional smell. The comments here point out that the keys double as style classes and are shared with the log search page. Renaming them would change which style rules match, and probably which resource entries are looked up. That is a visual and localisation change, not a readability cleanup, so it belongs elsewhere. I am also not reordering the constructor parameters. Keeping the order as clear, refresh, search means every call site keeps passing buttons in the same positions and only the names change. That lowers the risk of an accidental swap while I touch these lines.

The main thing to get right is that each renamed button keeps its exact role. The button bound to `LOG_SEARCH_FIRST` must become `searchButton`, since the binder treats it as Search. `LOG_SEARCH_SECOND` becomes `clearButton` and `LOG_SEARCH_THIRD` becomes `refreshButton`. In the grid, clear goes in column 1, refresh in column 2 and search in column 3, matching the old second, third, first. The style-class additions must follow the same mapping. The layout comment also has to switch from ordinals to these names so it stays accurate.

The rename has to be consistent with the neighbouring code. `LogSearchPage` gets the identical treatment. `LogSearchBinder` and `LogSearchArchiveBinder` rename their constructor parameters to clear, refresh and search, and the binder's Javadoc drops the ordinals. `RestoreSummaryPage` has the same positional pattern, and its buttons become back, clear and open folder. There, the open folder button is the one that keeps the green style. Other pages with this naming may be worth a look, but that is outside this change.

A test should confirm that behaviour is unchanged under the new names. Firing the search button should call `show` with the current field text. The clear button should clear. The refresh button should call `show` with the field text. The actions grid should hold clear, refresh and search in columns 1 to 3. Each button should still carry the text and style class of its original `LOG_SEARCH_*` key.